PresetTask carries leftover clutter that makes the code harder to read. There is a local variable that only holds a copy of this.activity before saving the bitmap as a JPEG, and an unused cast of the onPostExecute argument to Void. Tidy these up without changing behaviour.

In the background path that saves the processed bitmap, the code copies this.activity into presetActivity4 and passes that copy to AppUtils.saveBitmapAsJpeg, along with a timestamp name built from "yyyyMMdd_HHmmss". The copy adds nothing. The field is read once, right there, so passing this.activity directly reads the same value. In onPostExecute, case 0 casts obj to Void into voidR and never uses it. That cast only adds noise, and it would throw if anything other than null or a Void were ever passed.

I am dropping both and leaving everything else alone. The try/catch around the save, file3, and the presetActivity local used further down in case 0 all stay as they are. There is no behavioural change, so no new test is needed. Existing preset preview and save flows should behave identically, and a compile check is enough to confirm nothing else referenced the two removed names.